The shared sequence utility class in com.braderen.common.general.utility is called `d`, and its methods are `if_`, `a` and `new_`. Call sites in the probe and TaqMan panels and database modules read as `d.if_(1)` or `d.a(...)`, so nobody can tell what a row's status label is or how cell values and ID lists are formatted without opening the class. Give the class and its methods descriptive names so these callers, and the doc comments that mention them, say what they do. Behaviour must not change.

Right now ADProbePanel's setForegroundColor compares a row's column-0 string with `d.if_(1)` to decide whether to draw it in ANTISENSE_COLOR or blue. It does this in three places: when there is one row, when rows 0 and 1 match, and for rows above 1. The doc comment above it also mentions `d.if_(1)`. The database modules use the same class. They fill element 0 of each row vector from `d.if_(type)`, format cell values with `d.a(...)`, and build the sequence-number list with `d.new_(...)` before swapping its brackets for parentheses. Nothing is wrong with the logic. The trouble is that the names say nothing about it.

I am going to rename in place rather than add descriptive wrappers that delegate to `d`, because wrappers would leave two names for the same thing. The class becomes `SequenceUtils`. `if_` becomes `getSnpStatusLabel`, since the int it takes is a row type that maps to a status label. `a` becomes `formatValue` and `new_` becomes `formatIdList`. Every caller has to change at the same time: ADProbePanel, ProbePanel, TaqManPanel, ExpProbeModule, TaqManModule and probably other modules that import `d`. The imports and the comments that cite the old names change as well.

The risk is a subtle change in meaning. The panels compare strings by equals against the label for type 1, and the modules put that same label into column 0. If the renamed method returned anything even slightly different, the antisense coloring would quietly stop. A test should check that getSnpStatusLabel(1) equals the value the modules store for type 1, and that formatIdList still produces square brackets, so the `(`/`)` replacement still yields a valid IN list.